In several UI classes, single-use local variables are declared only to be read once on the next line, such as a layout-params holder, a Glide request or a background drawable. The code is noisier than it needs to be. Tidy these spots into direct expressions, with no change in behaviour.

In VideosFragment, on Lollipop and later, the code reads the layoutParams of the viewsList LinearLayout into a local. The next line casts that local to FrameLayout.LayoutParams and sets topMargin to Utils.getStatusBarHeight(context). The local serves no other purpose, so I fold the lookup, cast and assignment into one expression. The same pattern appears in ExploreFragment, in StationsCardView's Glide call, and in LiveStreamEntry's two background casts. That last one also leaves the Drawable import unused, so the import goes too.

Behaviour must stay identical. The cast is still unsafe, and the existing comment's caveat still holds: it only works while viewsList sits directly inside a FrameLayout. I am not turning it into a safe cast, because that would quietly change failure into a no-op. Since this is a pure refactor, there is nothing new to test. At most, check that the status-bar margin and background still apply on API 21+.